The networking code routes streams through a project-local `ApiCall` type instead of RxJava's own `Observable`, even though the operators in use (`flatMap`, `zip`, `onErrorResumeNext`, `subscribeOn`, `observeOn`) are plain RxJava. Retrofit service results, transformers and fragments should all use `rx.Observable` directly, so the chains compose with standard RxJava types and behave exactly as they do now.

At present the transformers (`ErrorTransformer`, `ErrorTransformer2`, `SchedulerTransformer`, `Result2SchedulerTransformer`) implement `ApiCall.Transformer`, and fragments declare `ApiCall<...>` types around the Retrofit results. In this fragment, the `flatMap` after `service.addNotice(...)` uses a `Func1` whose result type is `ApiCall<BaseHttpResult2<NoDataBean>>`. Once `PartyApiService` and the transformers hand back `Observable`, that generic signature no longer matches, so the type and the override's return type both become `Observable<BaseHttpResult2<NoDataBean>>`. The `unnamed.ApiCall` import is swapped for `rx.Observable`. I would rather use the standard type everywhere than keep the wrapper, which adds nothing these chains need.

The logic inside `call` stays as it is. The relation request, which links issuesId to the new noticeId, is still made only after the notice call has returned data, and the null check on `baseHttpResult` is kept. Other places that still reference `ApiCall`, such as `PartyApiService` and the remaining fragments, need the same change, and they still need a look. A check should confirm that the chained relation request still fires after a successful `addNotice` and that errors still reach the subscriber converted by `ApiErrorMapper`.